The selector's Rx pipelines are loosely typed. Mappers pass `Any?` around and rely on casts, and the repository takes a custom predicate interface. A `null` call cannot be passed to the participant check. The goal is for the whole chain to type-check end to end with precise element and stream types. A `null` call should simply count as "not a participant", and the current runtime behaviour should stay the same.

In `DefaultSelectorRepository`, `observeWhere` takes a `ParamFunction<in SelectorItem, Boolean>` and only ever calls `invoke` on it. I want a plain Kotlin `(SelectorItem) -> Boolean` instead, so lambdas and function objects fit directly. The body stays the same: it returns the first match as a scalar observable, or the empty holder, under the `selectorItems` lock. `observeAll` builds either a fresh `TreeSet` with `totalItem` added, or uses the shared set, and hands it to `SnapshotCallable`. Nothing pins the element type there, so I give both `SnapshotCallable` and the `TreeSet` an explicit `SelectorItem` argument. That way the deferred stream is `Observable<List<SelectorItem>>` and does not depend on inference across the `when` branches. `isCallParticipant` takes a non-null `Call`. Making it `Call?` and reaching `recording` through a safe call lets a `null` call fall into the existing early `return false`. Probably a smart cast keeps the later `call.convId` comparison compiling.

Other code has to change with this. Several mappers in `SelectorManager`'s chains become concrete `Func1`s, and some others get explicit type arguments. `ObserveUpdateUserFilter`, which `UserUpdateMapper` passes to `observeWhere`, and the favourite filter still need a look to confirm they are function types. Tests should pin down three things. `observeAll` includes `totalItem` only under `ConversationsFilter` with a position above 0, and never adds it to the shared set. `observeWhere` yields the first match or completes empty. `isCallParticipant(null)` returns false.